The feed video view holder no longer builds against the updated core player APIs. The play item it creates, the feed-item copy it saves, and the player-ready logging call all use old names or types. It needs to compile again and behave as before: it should still save playback progress for the item and log the ready event.

Right now `BaseVideoFeedVH` builds its `KsPlayItem` with `isAd = false`, `position = 0`, `cellPlayer = true` and `isLive = false`, next to `itemType`, `resizeMode` and `playerState`. On save it copies the feed item with `currentPosition` set from `ksPlayerView.position`. In `onPlayerReady` it passes `absoluteAdapterPosition` as an Int to `KsCoreManager.logPlayerEvent`. The shared models have been reshaped, much as `PlayerLiveFragment` moves to `videoVcmId`, `image` and `playerState`. So the feed item now stores `progress`, the logger takes a Long position, and the four play-item arguments are going away from this call.

I'll remove those four arguments rather than rename them. I still need to check whether `KsPlayItem` keeps those fields with defaults. If it does, the defaults must equal the old values, especially `cellPlayer = true`. Otherwise feed cells would quietly change how they play. `toLong()` keeps `NO_POSITION` as -1, so that edge case logs the same as before. The save path still copies the item, so the bound `feedItem` keeps its own value; I'll update the comment to say `progress`. A test should check two things. First, `onSave` gets a copy whose `progress` equals the player position, while the original stays unchanged. Second, `logPlayerEvent` gets the adapter position as a Long.